The image format dialog's listeners use a field called hasBorder to suppress change events fired while they update linked controls. The name and its javadoc say the image has a rectangular border, which misleads readers. The field should have a name and comment matching its real purpose.

In ScaledHeightListener, stateChanged runs only when editor.hasBorder is false. It then sets the field to true, pushes values into scaleHeightSpinner and the related controls, clears fitCheck, and resets the field to false. The other listeners use it the same way: the width and scale listeners, the rotation checkboxes, the angle combo and the preview property listener. Nothing treats it as a border setting. Its javadoc says otherwise, so anyone reading the dialog would expect it to affect drawing. I rename it to updating and give it a javadoc describing the re-entrancy guard.

This is a pure rename with no change in behaviour. Every reference has to move together, or the code won't compile. That means the declaration and the listener classes, and I still need to search the rest of the project for other uses of hasBorder. A test for this should check that editing the height spinner updates the scale spinner only once, so the paired listener does not recurse.